A few names in the house info screen and the category list say the wrong thing about what they hold. The field for the address selector is called a "view holder" but holds a plain AddressSelectorView. The openImage parameter is named "url" though the interface doc says it is a local file path. In CategoryViewHolder a pixel radius is named "radiusId". Please rename these so they match what they hold, with no change in behaviour, so readers are not misled.

In HouseInfoFragment the field addressSelectorViewHolder is typed AddressSelectorView and is filled from findViewById(R.id.address_selector_view). It is used in showAddress to bind the item with a click callback, and in the visibility update that shows the selector only when controller.getItemsCount() > 1. Nothing about it is a view holder, so I rename it to addressSelectorView everywhere it appears in the fragment. openImage takes a string called url and passes it straight to AttachmentActivity.open. The HouseInfoViewOperations doc comment says it "Opens the image file at the given local path", so I rename the parameter to path in both the interface and the fragment.

CategoryViewHolder has the same problem. getDimensionPixelSize returns a size in pixels, not a resource id, yet the local is called radiusId. It drives the zero check that leaves out RoundedCorners and is passed into the RoundedCorners constructor. Calling it radius makes that zero branch read correctly. I rename every use within that block so nothing still refers to the old name.

These are pure renames. Types, calls and conditions stay the same, so behaviour cannot change. The field is private and parameter names do not affect callers or overrides. Still, I should search for any leftover addressSelectorViewHolder in comments or related code, and see whether AttachmentActivity.open's own parameter is also called url and needs the same fix. There is no behaviour for a test to pin down. A successful compile plus the existing tests passing is enough.